Some screens need to hand their fragments an injector. At the moment the app-wide injector has nothing bound for that, so they get nothing usable and their fragments go uninjected. Such screens should receive an injector that injects every fragment exactly as the app-wide injector does.

AppInjector implements AndroidInjector<Object> and registers providers with bind(), for example the database, MediaViewModelRepository, MediaLookup and MediaApiRepository. It has no binding for DispatchingInjector. Any screen that asks it for a DispatchingInjector, so it can pass one to its fragments, probably ends up with nothing. I want a binding that makes every lookup return AppInjector.this. That way fragments get injected by the same code path that already handles everything else.

One option is a real per-class map that lists each fragment type. That duplicates what AppInjector already knows and has to be kept in sync with every new fragment. Instead I pass DispatchingInjector an anonymous HashMap whose get(Object) always returns AppInjector.this, whatever key it receives. This assumes DispatchingInjector resolves injectors only through get(). If it calls containsKey or iterates the map, the empty map would fail, so I still need to check DispatchingInjector before relying on this. A test should request the DispatchingInjector from AppInjector, inject an arbitrary fragment type through it, and check that the fragment's fields are filled the same way a direct AppInjector injection fills them.